Several fragments cast the result of `view.findViewById(...)` to `RecyclerView` or `TextView`. Since `findViewById` is generic and infers the type, these casts are redundant and draw lint warnings. The wanted outcome is the same code without the noisy, unneeded casts, so it reads cleaner and the warnings go away.

In `OurCentreDetailsFragment`, `setupServicesList` assigns `view.findViewById(R.id.expandable_listview_services)` to a `RecyclerView` through an explicit cast. Later, `textview_google_rating_details` is assigned to a `TextView` the same way. `CentreReviewFragment` does the same for its reviews `RecyclerView`. With the generic `findViewById`, the target variable's type drives inference, so each cast adds nothing. Removing it changes no behaviour: the same lookup runs, and if the view is missing the result is still null.

I am removing only the casts where the result is assigned to a typed local. The inline `((RecyclerView) view.findViewById(...)).setAdapter(groupAdapter)` in `setupServicesList` keeps its cast, because with no assignment target there is nothing to infer the type from. Calling `servicesList.setAdapter` would be tidier, but that is outside this cleanup. I need no new test. Compiling and a lint pass are enough to confirm that the edited sites no longer raise the redundant-cast warnings.